The response to the file-input request carries no usable fields today. The server returns an identifier for the uploaded or input file, but the app drops it, so later calls that need that id cannot get it. The response should expose the id and keep it across parcelling.

Right now InputFileResponse extends BaseResponse and adds nothing of its own. Its no-arg constructor, writeToParcel and Parcel constructor only defer to the superclass. Whatever id the server sends is probably lost when the JSON is mapped, and it is certainly absent after a Parcel round trip. Sibling responses such as CreatPaipaiResponse are getting the same treatment. Callers like CreatALPaipaiParams.setId and ShotDetailsParams.setId will need an id from somewhere, and this response is the likely source.

I'll add a private String id with a getter and setter, matching the bean style used elsewhere. I'll write it in writeToParcel immediately after super.writeToParcel, and read it in the Parcel constructor immediately after super(in), so read and write stay in the same order. writeString and readString handle null, so a missing id is fine. A test should parcel an instance with an id and another with null, unparcel both, and check the id comes back unchanged.